The translation history screen is written against single-letter names like `e`, `d`, `al`, `a.a` and `RecyclerView.x` in place of the support library's activity, dialog, animator, touch helper and view holder types and methods. Nobody can tell what calls like `h()`, `g().a(true)` or `snackbar.e(...)` mean, and the screen probably does not build or test cleanly against the support library the app uses. The screen should use the library's real, readable API while keeping its behaviour exactly as it is: up navigation, swipe-left delete with undo, the entry counter and the clear-all confirmation dialog.

Today `TranslatorHistory` extends a class named `e` and implements `SwipeCallback.SwipeListener`. In `onCreate` it sets up the toolbar through `a(toolbar)` and `g().a(true)`. When there is history, it builds a `HistoryAdapter` with a `LinearLayoutManager` and an `al` item animator. It then attaches an `android.support.v7.widget.a.a` touch helper that wraps a `SwipeCallback(0, 4, this)`. That means no drag and left swipe only, as the comment says. Up navigation is an override of `h()`. The swipe handler takes a `RecyclerView.x` and reads its index through `e()`. The Snackbar and the `d.a` dialog builder are driven through `a`, `b` and `e` calls whose meaning is unclear from the names. None of these names carry intent, and they probably don't resolve against the published support library. So the job is to map each one to the real API without changing what the screen does.

I work out the mapping from how each name is used. `e` is the base activity, so it becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`, and `g().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The `h()` override becomes `onSupportNavigateUp`, and it still calls `onBackPressed()` and returns the super result. `al` becomes `DefaultItemAnimator`. The touch helper becomes `ItemTouchHelper`, with `attachToRecyclerView`. The holder type becomes `RecyclerView.ViewHolder`, and `e()` on it becomes `getAdapterPosition()`. On the Snackbar, `a(view, text, 0)` becomes `make` and `a("UNDO", ...)` becomes `setAction`. Then `e(Color.YELLOW)` becomes `setActionTextColor` and `a()` becomes `show()`. On the dialog, `d.a` becomes `AlertDialog.Builder`, and `b`, `a(false)`, `a("Yes")`, `b("No")` and `b()` become `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. `adapter.e()` becomes `notifyDataSetChanged`.

I am deliberately not cleaning anything else up. A bare `viewHolder.e()` call whose result is thrown away stays as a bare `getAdapterPosition()` call. The index still comes from the holder and not from the `position` argument, and it is read before `removeItem`, as the comments describe. The Snackbar duration literal stays `0` and the swipe flag stays `4`. Swapping those for named constants or restructuring the handler would mix a behaviour review into a renaming. I want this to be a pure translation, so any behaviour difference would point to a wrong mapping.

The edge cases stay as they are. With a null or empty history no adapter is created, and the counter keeps its layout text. The clear-all "Yes" handler only touches `adapter` inside the same non-empty guard, so it cannot hit the null adapter. The surrounding try/catch blocks that print stack traces remain in place.

This can't land alone. `SwipeCallback` extends `android.support.v7.widget.a.a.d`, and its `onItemSwiped` call passes a `RecyclerView.x`. So it has to move to `ItemTouchHelper.SimpleCallback` in the same change, with `onChildDraw`, `onSwiped`, `onChildDrawOver`, `onMove`, `onSelectedChanged`, `convertToAbsoluteDirection`, `clearView` and `getDefaultUIUtil()`. Otherwise the listener signature won't match. Other screens that still use the short names probably need the same treatment, and I should check them.

A test should drive the real screen. It should open history after a few translations and check the counter and row texts. It should swipe a middle row left through the attached callback and confirm the counter drops and the right entry is gone. Clicking the Snackbar's action should then restore the entry at its old index. Tapping a row should bring back its texts and direction in the translator. The clear-all dialog should empty the list and show zero. If any mapping is wrong, these behaviours should break.